The registration screen hardcodes the values it sends to the server: the verification-code request type "register" and the device name "android". The login screen repeats the same device string, so the values can drift apart between screens. The countdown start is also written as a bare 60 next to a constant that already means the same thing. The view lookups carry casts that are no longer needed. I want these shared values defined once and the screen tidied up, with exactly the same requests going to the server and the same countdown the user sees today.

At present `RegisterActivity` builds a `GetCodeReq` with the type set to the literal "register" and a `RegisterReq` with the device set to the literal "android". `LoginActivity` sets the same "android" device on its `LoginReq`. The countdown field `mCount` starts at a literal 60, even though `TOTAL = 60` is declared right below it. In `initView`, every `findViewById` result is cast explicitly to `TextView`, `EditText` or `ImageView`.

The underlying problem is duplication. The server-facing strings live inline in several activities, so changing one risks a mismatch. The countdown start and `TOTAL` can also diverge if someone edits only one of them. I will route these values through the shared `Constants` class in the common module, using a device constant and a register code-type constant. These probably need adding there, and I still need to check that they hold exactly "android" and "register". Either value changing would alter what the server receives. I could define private constants in each activity, but that keeps the duplication the cleanup is meant to remove. Some of the other activities already import `Constants`, so it is the natural home.

Setting `mCount` from `TOTAL` is safe even though `TOTAL` is declared later. It is a static compile-time constant, and instance field initialisers may refer to it. The explicit casts can go because `findViewById` is generic and infers the type from the field. Each field's declared type already matches the cast, so the inferred type is the same and nothing changes at runtime. I will also rename the `onLoginSuccess` parameter from `userInfo` to `info`. It is the raw JSON string handed to `setLoginInfo`, not a `UserInfo` bean, and the new name matches the `info` naming used in the HTTP callbacks. This is purely a readability change.

The same tidying applies to the other screens in this cleanup. `LoginActivity` gets the device constant and loses its casts. The baby-profile screens get their casts removed, and their magic picker request code is replaced. Any other place that sends "android" or "register" inline should probably move to the shared constants too, and I still need to search for those.

A test should pin down the request payloads. The get-code request must still carry type "register" and the register and login requests must still carry device "android". The countdown must still start from 60 and reset to the same value.